When a plan instance that is already stored is downloaded again, saving it replaces the existing row. The replacement can end up with a different local id, which breaks the diary's links to that instance. If the downloaded copy has no local plan definition, the stored local plan is also lost. Re-saving a known instance should keep both its local id and its local plan.

Right now InsertPlanInstance builds ContentValues and calls insertWithOnConflict with CONFLICT_REPLACE. When a row with the same plan_inst_id already exists, replace deletes it and inserts a new one. The new row id can differ, and that id is then set as the instance's local id. Anything in the diary that references the old local id stops matching. The values also always include local_plan_definition_id, even when the downloaded instance carries null there. So the stored local plan would be overwritten with null.

My approach is to try an update first. When planInstanceId is non-null, I update plan_instance where plan_inst_id matches. If that touches a row, I return 1 and skip the insert. This keeps the row and its local id. I considered switching the conflict mode to ignore, but that would drop the downloaded dates, deleted and dirty flags. I also only put local_plan_definition_id into the values when it is non-null, so an update leaves the stored value alone. Null planInstanceId, and ids with no existing row, still fall through to the insert path and its positive-id check. The stale comment about ids changing under replace needs trimming. A test should save an instance, re-save a downloaded copy with a null local plan id, and check that the local id and local plan are unchanged while the other fields are updated.